Several methods in the Inventory class use local names that do not say what the values hold. These include a single-letter hero parameter, a boolean called "flag", a count called "set", a variable called "kind" that holds the item category, an array called "attrs" that holds slot ids, and swap holders called "temp" and "temp2". Reading the item-applicability, add-on unlock, trading and party-join logic is slower than it needs to be, and comments still say "kind-0" where the code tests the category. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The methods involved are canApplyItem, the add-on unlock routine, tradeItem and the party-join code near the end of the class. In canApplyItem the Hero parameter is named c and the running result is named flag. The method checks in turn whether the item restores hp, mp or rage that the hero is short of, and then falls back to item.equipped. In the add-on routine, the number of listed altAttrs ids found in the pool is stored in a local called set, which sounds like a collection or a verb. In tradeItem, item.category is copied into kind, and getSlotIds() goes into attrs, even though those are slot ids that get returned to stock one at a time. The party code has temp for the active roster and temp2 for two separate swap holders.

None of this is a bug. The names just fail to describe what they hold, and some are actively misleading. attrs suggests attribute values, while the code passes each element to addStockItem as an item id. kind fights with the field it is read from, and the comment above repeats "kind-0". I would rather fix the names than add comments that explain them.

The names I pick are hero and applies in canApplyItem, found for the intersection length, category for the category copy, slotIds for the getSlotIds() result, active for the result of getActiveMembers(false), and swap for both swap holders. In tradeItem I could drop the local entirely and compare item.category directly. I am keeping a local with the field's name so the change stays a pure rename and nothing else can shift. The "kind-0" wording in the tradeItem comment becomes "category-0" to match. I leave the "kind-6" comment on the add-on routine alone because it is not about this variable.

Because this is renaming only, I have to be careful about shadowing and scope. The swap name is declared twice: once inside the block that moves the newcomer to partyCount, and once inside the inner sort loop. Those scopes do not overlap, just as they did for temp2, so both declarations compile. The new names hero, found, category, slotIds and active must not collide with fields this class inherits from Battle, or at least must not hide one that the method reads. I still need to check that. In tradeItem the second call to item.getSlotIds() inside removeItemByAttrs stays a separate call, so keeping the code the same means not replacing it with the local. The conditions stay exactly as they are: the Math.min(...) >= length test, active.length < PARTY_SIZE - 1, and the short-circuit order in canApplyItem.

No other file should need to change, because all of these are locals and parameters. The only visible signature change is the parameter name of a private method, and callers do not see it.

For tests, the existing behaviour is what needs pinning down. canApplyItem should return true for an hp item when the hero is below max hp, and false for the same item at full hp unless equipped is set. An add-on should unlock only when every listed id is found. Selling category-0 gear with needParty false should return each slot id to stock. The active-roster check should set paused correctly, and the sort should leave partyMembers ordered by id. Running these before and after the rename should give identical results.